The shop search screen's sub-category filter keeps the wrong shops. A shop tagged with sub-category "15" shows up when browsing sub-category "5". A shop whose only or last tag is the chosen one is dropped. A response with no body crashes the screen. The filter should match whole sub-category entries only, and a missing body should leave the current list unchanged.

Right now `onCompletion` sends a 401 to `gotoCustomerLogin` and otherwise, unless the code is 404, reads `response.body().data` straight away. If the body is null, that throws. The filter then tests `model.sub_cat.contains(id+",")`, a plain substring test. For id "5" it matches "15," because that ends in "5,". It misses "2,5" or just "5", where no comma follows the id. I'm adding a null check on `response.body()` before touching `data`, so a null body is handled the same way as a 404 or a null data block, and the comment says so.

For matching I could split `sub_cat` on commas and compare each piece, but that means trimming and allocating a set for every shop. Wrapping both sides in commas and testing `("," + sub_cat + ",").contains("," + id + ",")` fixes both boundary cases in one expression. It also copes with a trailing comma like "2,5,". It still assumes no spaces around entries, and a null `sub_cat` would be read as the text "null" rather than throw, which probably needs a look. A test should check that id "5" matches "2,5,7", "5", "2,5" and "2,5," but not "15," or "51". It should also check that a null body leaves the list as it is.